The NativeAdsTest and ModuleDialogsTest test classes each carry an identical private helper that overrides Remote Config values and resets the ad config reader. The duplicated copies can drift apart. Tests should share one helper so that new test classes can override remote values the same way.

Right now NativeAdsTest has a private remote(vararg Pair<String, String>) method. It puts a g_2 built from a JSONObject of the pairs into f_2.i().h.c, then sets AdConfigReader.instance to null so the next read picks up the new values. ModuleDialogsTest has a copy of the same code. The shared test helper file already holds top-level functions such as waitFor, so I'll move remote there as a public top-level function, with a short doc comment, and delete both private copies. The unclear name g_2 then sits in one place. An abstract base test class would also work, but it forces inheritance for one function, and the existing helpers are already top-level.

In this file I'll drop the private method and the g_2 and JSONObject imports. The f_2 and AdConfigReader imports stay, because the @After forget() cleanup probably still uses them. That needs a look before I remove anything more. Calls to remote(...) should resolve to the top-level function because it is in the same package. The behaviour should not change, so the existing ad tests passing unchanged is the check.